Saving, sharing or exporting a gallery photo as wallpaper crashes when the asset's file name or path has no dot. The extension lookup then throws out of range. Photos without an extension should still save and share, with an empty extension and no crash. The same pattern recurs across the generated photo gallery activities.

In this activity the extension comes from the last path segment, or from the asset path in the share routine, via substring at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. In the save path that call sits inside a try, so the export probably just fails. In the share path it aborts file creation. The wallpaper branch repeats the same expression, so it needs the same guard. I'll make each site check that lastIndexOf(".") is at least 0 and fall back to an empty string otherwise. That keeps the leading dot when one exists and changes nothing for names like "a.b.png". I'm not adding a shared helper, because every gallery activity inlines this and the sibling activities need the identical edit.

One edge case remains. getLastPathSegment can return null, and the first extension call runs before the later null/empty check, so a null name would still throw. That is separate from the dotless case, and I'm leaving it alone here. Tests should pin down that "sunset.jpg" gives ".jpg", that a dotless name gives "" with no exception, and that the wallpaper branch turns a dotless asset into plain "wallpaper".